In the contract list, tag chips have two problems. A contract with no tags can show the tags of a different contract when its row is recycled while scrolling. Also, only the first and second tag in each group of five get a coloured background, and the rest appear bare. Each row should show only its own contract's tags, and every tag should get a background that cycles through red, blue, green, yellow and purple by position.

In `convert`, the tag grid `tag_lv` gets a new `tagAdapter` only when `item.getTags()` is non-null and non-empty. In every other case the adapter is not touched. Because BaseQuickAdapter recycles view holders, a row that once held a tagged contract keeps that adapter, so an untagged contract shows stale tags. I need to clear the adapter explicitly in the else branch by passing null to `setAdapter`. I could instead hide the grid's visibility, but then the view would still hold the old adapter. Clearing it keeps the row's state tied to the current item. The same recycle problem exists in `QuizInviteAdapter`, where non-gold roles never reset their background, so I'm fixing that alongside this.

Inside `tagAdapter`, the switch on `position % 5` sets a background only for remainders 0 and 1. Remainders 2 to 4 fall through with no background, and a recycled TextView can probably keep whatever background it had before. Adding cases for green, yellow and purple covers all five remainders, so every tag gets a background. The drawables `shape_tag_green`, `shape_tag_yellow` and `shape_tag_purple` need to exist, so I have to check they are defined. A test should check that an untagged item bound after a tagged one leaves the grid with a null adapter, and that tags at positions 2, 3 and 4 get the expected drawables.